The free-training quiz screens and the exam helper rely on bare numbers that have to agree across files. Answer slots are 0, 1 and 2 in the random pick, the switch cases and the button handlers. The exam rules (40 questions, 16 allowed errors, 24 needed to pass) are repeated in several places, with a comment warning they must match. The hint cap of 6 appears in more than one mode. One edit can silently break another. I want each of these values defined once and shared, with no change to how any quiz or exam behaves.

In this activity, setQuiz picks the button that holds the right word with Globals.getRandomInt(0, 2) and stores that slot on the quiz with setCorrect_answer. A switch on 0, 1 and 2 then places the word and the two wrong options on button_option_1, button_option_2 and button_option_3. setOption1, setOption2 and setOption3 record 0, 1 or 2 with setUser_answer and pass the same number to showResult. On a wrong answer, showResult switches on correctAnswer with the same three literals to highlight the right button. Nothing ties these numbers together. Renumbering one site without the others would make the highlighted button, the stored answer and the text placement disagree, and no compiler error would flag it. Mode 2 has the same structure.

The wider problem is the same in every file. QuizHelper computes the maximum wrong answers from 16 and 40. It derives the pass percentage from 24 and 40 and fills the references text with 40 and 16. It also compares sessionQuestions against 40, and a comment says these values must match. Quiz modes 3 and 5 each set maxSessionSuggestions to 6. I plan to move all of these into the shared Constants class that already holds the button drawable identifiers. That gives three answer-slot constants, a total-question count, a maximum-errors count and a session hint limit.

The answer slots are used as switch case labels, so they must be compile-time constants. That means static final int fields with literal values, not computed values or an enum. An enum would force changes to setCorrect_answer, setUser_answer and whatever compares them, which is more than this cleanup needs. The slot values must stay 0, 1 and 2. They are stored on the quiz objects and compared in showResult, and the stored answers may be read elsewhere, such as in result screens or saved state; that still needs a look. The pass threshold of 24 is better derived as the total minus the maximum errors than kept as a third constant, because that removes the need for the warning comment.

Some edge cases matter. The random pick becomes getRandomInt(first slot, third slot). That only covers every slot if the three constants stay contiguous and the bounds are inclusive at both ends. Since the current call uses 0 and 2 with three cases, inclusive bounds are probably the behaviour, but I should confirm it in Globals. The default branch in showResult stays as it is. In getMaxWrongAnswers, the division must stay floating point, so I need to cast the denominator to double rather than let int or long division truncate before Math.round. getPercentage currently takes long literals, so passing int constants should widen without trouble.

Beyond the two multiple-choice activities, the only places that need edits are QuizHelper and the two hint-cap fields in modes 3 and 5. Mode 5's comment says the hint cap shrinks as hints are taken. Since the field is only initialised from the constant, that per-activity decrement is unaffected.

A test should pin the behaviour in place. The three slot constants should equal 0, 1 and 2. The random pick should be able to return all three slots. getMaxWrongAnswers with 40 questions should return 16. getMinCorrectAnswersPercentage should equal getPercentage(24, 40). The formatted references should still show 40 and 16. The session warning should still trigger below 40 questions and not at 40.